The public watch interfaces return an opaque, unclearly named stream type (zzauh) from methods such as Watch.isConnected(). Callers cannot tell from the signature that they get a value stream. Give this type a readable, descriptive name everywhere it appears in the public API.

Right now Watch.isConnected() is declared to return zzauh, which is imported from the wear_companion internal package. The same type is used as the return or property type of many other public types, including VersionInfoModel, EsimModel, WifiConnectionModel, NotificationFilteringModel, SettingManager and GoogleAccountsSetupStep. The name says nothing about what the type is. Its sibling in the same package is already called UntypedSingleValueStream, so I am renaming zzauh to UntypedValueStream to match that pattern. I am not switching these methods to the generic ValueStream type, because that would change what callers receive and not only what it is called.

The rename is purely nominal. In Watch, only the import and the return type of isConnected() change. Every implementer and caller has to follow, for example WatchConnection.isConnected(), WatchPairingManager.getPairedWatches(), and the cast in TransactorLambda. I should search the codebase for any remaining zzauh references so nothing is left dangling. A compile of all modules is the main check. A small test could assert that isConnected() still emits connection-state changes.